The hand-maintained view-binding classes, such as ActivityRechargeList_ViewBinding, look up their views through a helper class called ButterKnifeUtils. Its package is not the same everywhere: most classes import it as binding.ButterKnifeUtils, and at least one imports it as b2.ButterKnifeUtils. This leaves the bindings tied to a local helper whose location is unclear and inconsistent. Every binding should use ButterKnife's own view-lookup utilities in the same way. Binding behaviour must not change: same view ids, same field names, same expected view types.

Right now ActivityRechargeList_ViewBinding imports binding.ButterKnifeUtils. It calls findRequiredViewAsType on it six times, filling imgHead, username, point, gvData, tvLoading and swResresh from the source view. Each call passes a resource id, a description such as "field 'point'", and the expected class. The other bindings follow the same pattern, but the helper's package varies: it is binding in most of them and b2 in EmuiFragmentHomeEvent_ViewBinding. Their Unbinder interface already comes from ButterKnife itself, since they implement butterknife.Unbinder. So I will point them all at butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order.

I could move ButterKnifeUtils into one agreed package instead. That would still leave a private copy of something the library already provides, and the package mismatch could come back. Using the library class removes both problems. The argument order stays the same, so each call keeps its id, description and class literal, and only the class it is called on changes. The special cases stay exactly as they are. point is still requested as TintTextView. The ll_Content id keeps its capital C in EmuiActivityEveryDay. The chips in ActivityWnlNine are still looked up one by one as well as through cgType.

The same change has to reach every binding that imports either package. After that I need to check whether anything else still refers to ButterKnifeUtils before it can go away. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with this signature. A good test inflates each affected screen and confirms that every field is non-null and of the expected type. It should also confirm that a missing required view still fails, naming the field.